The player-character class is full of bare numbers: movement states (0, 1, 3, 6, 7), sound-effect ids passed to the audio player, inventory item indices checked for doors, ice, water, fire and force floors, the man's animation frame count and the dirt-block pool size. Reading code such as hasItem(6) or startFX(3) means hunting down what each number stands for, and changing one meaning risks missing a copy. I want these values to carry readable names, matching the cleanup in the creature, entity, block and inventory code, with gameplay, sounds and animation left exactly as they are now.

MainMan compares and assigns its state field with raw integers. Zero is the normal walking state, 1 means a life is being lost, 3 means the level is done, 6 is sliding on ice or after a force floor, and 7 is the explosion or splash countdown, which ends by setting state 1. The movement code, the ice and force-floor handling, the collision switch, resetSafePosition, collisionCreatures and the block-push setup all use these literals. Entity already assigns STATE_XPLO in its splash and explosion helpers, so the named state constants exist on the base class and MainMan can use them directly.

The other literals are just as opaque. startFX gets 0, 1, 2, 3, 4 and 6, and only context shows they are chip pickup, key or item pickup, teleport, door, exit and button. hasItem gets 4, 5, 6 and 7, which are fire boots, flippers, ice skates and suction boots. The comment "Item 6 is passed through" shows the problem: it has to explain a number that should explain itself. The 8 passed to sprite.setImage is the man's frame count, and the 8 in the free-block search in the push code is the size of Data.blocks. These two 8s mean different things, so they need separate names. I will use Audio.SFX_*, Inventory.INV_*, Data.MAN_FRAMES and Data.MAX_BLOCKS. The other files get the same treatment: Creature's type cases become CTRE_* names, the two effect-slot loops in Entity use Data.MAX_SPECIAL, and Inventory builds its icon sprite with NUM_ITEMS.

I am not touching the tile numbers in the collision switch (21, 3, 4, 11, 30, 34, 35, 39, 41) or the checks for tile 2 and 32. Those are map-data codes and belong in their own pass, so naming them now would widen the change. The item index taken from the collision word, (coll >> 16) & 7, also stays as it is, because it is a bit field and not a particular item. I am also not adding an enum. Other code stores state in the int field of Entity and compares it numerically, and Creature now uses the same STATE_* names, so int constants keep everything consistent without changing types.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly. In particular, hasItem(INV_ICE_SKATES) must still be index 6 and INV_SUCTION_BOOTS must be 7, so the force-floor and ice logic behaves as before. Inventory sizes its icon sprite with NUM_ITEMS in place of 8, so that constant must also be 8, or the icons will be sliced wrongly. I also need to check that the case labels in the state switch are compile-time constants (static final ints), or the switch will not compile.

One spot needs a closer look. pushedblock.state is set to STATE_NORMAL, and the block is a Dirtblock, which extends Entity. It therefore reads the same constant, and its state machine also treats 0 as normal, so the behaviour stays the same. The comments that mention "state 0" and "state 7" will be reworded to use the names, so they do not drift out of date.

Behaviour should be identical, so tests should confirm that nothing changed. Walking onto ice without skates should still slide, and with skates he should stop. Water without flippers and fire without fire boots should still end the life. A door tile should still play the door sound and clear the cell, and the exit should still set the level-done state. The explosion countdown should still move to the lose-life state after its frames run out. It is also worth asserting each new constant's numeric value against the old literal, so a later edit cannot silently change a meaning.